The board game activity is hard to read and maintain. It extends a base class with the unclear name c_2, and every game launcher attaches its fragment through a chain of one- and two-letter calls (s(), m(), b(...), g(), h2(...), h0(...)). Nobody can tell what these do without digging, and the same pattern shows up in the main activity, the other game activities and the Robolectric tests. The activity should be written against the standard AndroidX AppCompat and Fragment APIs under their documented names, with every game still starting and the back button behaving exactly as before.

Today BoardGameActivity extends c_2 and implements ContextHost and BoardGameFragment.FragmentListener. Each start method (startCheckers, startChess, startChineseCheckers, startConnectFour, startDraughts, startLudo15, startLudo, startNineMensMorris, startPegSolitaire, startDefaultGame) does the same thing. It builds a Bundle with a "game" key, plus "versusComputer" in a few cases. It creates a BoardGameFragment, hands it the bundle through h2, and puts it into R.id.fragment_container with s().m().b(...).g(). onBackPressed gets the current fragment back with s().h0(R.id.fragment_container). The behaviour makes sense, but the names give no hint of it, so anyone reading or changing this has to guess.

What I want is for the class to extend AppCompatActivity directly and use the real names: setArguments for the bundle, getSupportFragmentManager() for the manager, beginTransaction(), add(container, fragment) and commit() for the transaction, and findFragmentById for the lookup. In MainActivity the existing k(...).f(null) chain clearly lines up with replace plus addToBackStack(null), so I read b as add and g as commit. These call sites have no back-stack entry and do not remove an existing fragment, so add is the right translation, not replace. I want a pure renaming with no change in meaning.

I could add a private helper that takes the game name and flags and does the bundle-and-transaction steps once, since the same block appears ten times. I'm leaving that alone. Mixing a refactor into a renaming pass makes it harder to confirm that each call maps one-to-one, and the sibling GameActivity is moving to the same explicit shape. Keeping them parallel makes the two easy to compare.

Edge cases are few, because nothing changes at runtime. The gameName assignments, the "versusComputer" booleans and the connectFourBot suffix stay as they are. onBackPressed keeps its cast to BoardGameFragment and its null check before calling getCallbacks().getMode(). Everything else in that branch, including the AdManager.showInterstitialIfDue call, stays the same. I only need to make sure the imports are right: androidx.appcompat.app.AppCompatActivity replaces the c_2 import, and androidx.fragment.app.Fragment is already there.

The same pattern needs fixing everywhere it appears, or the build breaks. MainActivity also extends c_2. It uses m_2 for its fragment manager, with m0() and T0() in popBackStack, which map to getBackStackEntryCount() and popBackStack(). Its onCreate and handler use the add and replace chains. The two GameActivity classes already extend AppCompatActivity but still call s(), m(), b, g, h2 and h0. The tests CanvasBoardTest and Match3ArcadeTest call activity.s().h0(...) and s().m().b(...).g() directly, and Match3ArcadeTest also calls fragment.H0(), which from context is getView(). Other files may still use these names, so I'll search the project for them before I'm done.

For tests, the existing Robolectric tests should be enough. CanvasBoardTest builds BoardGameActivity from an intent, idles the main looper, and looks the fragment up by R.id.fragment_container to reach the board view and callbacks. If the renamed add/commit chain really is equivalent, that lookup returns a non-null BoardGameFragment and the board assertions pass unchanged. Its menu helper adds a fragment the same way and reads getView(), which checks the add path on its own. If any test fails on a null fragment, that means one of my mappings is wrong.